`showFragmentAlertDialog` is imported from several different packages across the app: `extensions`, `dialogs`, `alerts`, `common`, `uiutils` and `app.dialogs`. Fragments should all import it from one package. Then there is a single place to find it, and call sites stop depending on scattered duplicates or stale locations.

Right now this invite fragment imports `showFragmentAlertDialog` from `extensions`. Its siblings pull the same helper from `extensions`, `dialogs`, `alerts`, `common`, `uiutils` or `app.dialogs`. I'm pointing every one of them at `app.dates.convert.showFragmentAlertDialog`. That package name reads oddly for a dialog helper, but it is the single home I'm standardising on. The alternative would be to keep one of the existing packages and alias the rest. That would leave several declarations around, and nothing would stop them from drifting apart. Before relying on one import everywhere, I still need to check that the helper there has the parameters every call site uses.

I'm also changing the base class from `Hilt_GroupInviteFragment` to `HiltGroupInviteFragment`. This only works if the Hilt setup really produces or declares a class under that name. With `@AndroidEntryPoint` in place, I have to confirm that the generated base class matches, or injection will break. The real check here is compilation. A quick smoke test that the dialog still appears on an invite error is enough beyond that.